In the society group chat screen, the chat never appears if even one member name lookup fails. The error is shown, but the screen stays empty for good. The chat should still open once every member lookup has finished, whether it succeeded or failed. A single bad lookup should not lock users out of the whole group conversation.

Right now `loadGroupNames` sets `pendingMemberLookups` to `group.members.size()`, and only the success path decrements it and calls `onComplete`. `onFail` just calls `messageHelper.showError(reason)`. So any failure leaves the counter above zero, and the `pendingMemberLookups <= 0` check never passes. `showChatFragment` is never reached. The fix is to treat failure as a finished lookup too. In `onFail`, after showing the error, I decrement the counter and call `onComplete(null)`, the same way the success path ends. I'll check that the success branch copes with a null result, and that nothing else in `onComplete` beyond the threshold check mishandles null.

The threshold is `<= 0` rather than `== 0`, so a duplicate callback or a late failure could let `showChatFragment` run more than once. Its comment already says an extra call should swap in a fresh fragment, but it uses `transaction.add`, which would stack two ChatFragments in the same container. I'm switching it to `replace` so the code matches that comment. I'll also update the comments in `loadGroupNames` and `onComplete` to describe the new counting. A test should pin down three things. With one member failing and the rest succeeding, the chat fragment is shown once all callbacks arrive. With all lookups failing, it is still shown. If completion fires more than once, the container holds a single ChatFragment.